Every time the app starts in a test, it appends its own copy of the IFTA boundary list to the shared static list, so the list keeps growing from test to test. Each test should start with an empty list, and the app-start test should check that one start loads the US and Canadian boundaries exactly once.

Right now the app-start test calls `IftaStateLocator.locate` twice, for a Dallas point and a Vancouver point, and checks that it returns `IftaState.TX` and `IftaState.BC`. Lookups like these still pass when the static `IftaStateLocator.regions` list holds duplicate copies, so the test cannot see the growth. Robolectric builds a fresh application for each test but leaves static fields alone. The `FreshProcess` lifecycle plugin already resets the other app-wide singletons, such as `LocationFinder` and the tracker SDK's instances.

I'll have `FreshProcess` also reset `regions` to a new empty `LinkedList`. That keeps the reset next to the other per-test resets instead of making the locator skip the load when it is already filled. The test will then assert the list size is 56 + 13, the US and Canadian boundaries, so a second append would double the count and fail. `IftaState` is then no longer needed in this test. I still need to check that the boundaries load synchronously during start; if they load later, the count would be read too early.